The shake-setting toggle preference overrides and calls methods with meaningless names (lIlllI, lIll), so it is unclear that it hooks the click and reads the context. It should use the real framework names, matching the other settings preferences being cleaned up, so maintainers can follow and update it.

Today ShakeSettingSwitchPreference overrides lIlllI, calls super, and then reports a wake-up-challenge toggle event through AnalyticsTracker.onEvent2. Every string it sends except the "on" value comes from this.lIll().getString(...): the "from" parameter with the setting-page value, the "on" key, and the event name, while the "on" value comes from BooleanExtKt.toTrackingValue(this.lIllll). From what the method does, lIlllI is the preference's click hook and lIll returns its Context. The sibling preferences are moving to onAttached, getContext, setSummary and setFragment, so I am renaming to onClick and getContext here too. The behaviour must stay the same: super runs first, then the same map and event are sent.

I am leaving lIllll alone because I have not confirmed which accessor it maps to. Since super.onClick() probably flips the checked state before tracking, the reported value should be the new state. That is worth checking, and a test should click the preference and confirm one event with the correct "on" value. The override only works if the base class really declares onClick with matching visibility. Because it carries @Override, a mismatch fails at compile time rather than silently dropping the tracking.